On Android versions older than 12, the device-type screen never lists paired Bluetooth devices. It keeps asking for a Bluetooth connect permission that those versions don't have, and then gives up. Paired devices should load normally on older devices too.

In FragmentDeviceType, loadPairedDevices first checks Manifest.permission.BLUETOOTH_CONNECT. If that check does not return PERMISSION_GRANTED, it calls requestPermissions with request code 2 and returns early. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31 (Build.VERSION_CODES.S) onward. On older releases it is probably never reported as granted, so the method always returns before loading anything, and the request itself can't succeed. Those phones end up with an empty list.

The narrowest fix is to run the check only when Build.VERSION.SDK_INT is at least S, so older releases skip straight to loading. That means importing android.os.Build. I'd rather gate the check than drop it, because Android 12+ still needs the runtime grant.

The permission-result handler for code 2 probably reloads the list, and it's worth a look to make sure it doesn't assume the grant on older APIs. The manifest should also still declare the legacy BLUETOOTH permission for pre-S devices. A test should pin down that on an API below S, paired devices load with no permission prompt. On S and later, a missing grant should still trigger the request and skip loading.